Text weights in the UI are set through an unclear handle, `s2.p_2.b.b()`, and similar calls. A reader cannot tell which weight each label uses. Labels should name their weight directly as Compose's standard font weight (bold, medium, normal) so the styling is easy to read and review. What renders must stay the same.

In the video player composables, the accent label builds a local called `bold` from `s2.p_2.b.b()` and passes it with the accent color and a 13 sp size. The comment next to it explains that the 131026 mask clears bits 2, 3 and 5 because color, size and bold are supplied. Nothing in the call names a weight, so a reader has to infer it from the variable name. I am switching to `FontWeight.Companion.getBold()` from androidx.compose.ui.text.font, the Java-side form of `FontWeight.Bold`. The weight argument itself is still present, so the trailing mask and its comment stay valid unchanged. I am not adding a local alias, because naming the public constant is clearer than another indirection.

Other call sites get the same treatment. `.b()` maps to `getBold()`, `.f()` to `getMedium()`, and in the Kotlin season tab `.e()` to `FontWeight.Normal`. I should grep for any remaining `s2.p_2` uses. A screenshot test should check that weights render exactly as before.